Several views are sized with bare numeric layout arguments such as -1 for width and height. This makes the code hard to read and easy to get wrong. In the account screen and elsewhere, these should state their intent through the named framework constants. Sizing and behaviour must not change; this is a readability cleanup.

In the account view, the benefits screen gets a RelativeLayout.LayoutParams built with -1 and -1. The toolbar root gets a FrameLayout.LayoutParams built with -1 as width and the toolbar_default_height dimension as height. Both -1 values mean "match parent", but someone reading the code has to know that convention. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. I qualify each constant through the same LayoutParams class the call already builds, so the code reads consistently. Every LayoutParams subclass inherits the same value, so behaviour is identical. The explicit height for the toolbar stays as it is.

The same pattern appears elsewhere, so I'm doing it project-wide rather than in one file. The form layout added to the computer-access fragment's container gets ViewGroup.LayoutParams.MATCH_PARENT. The description bar in the focus listener switches from 0 and -2 to ConstraintLayout's MATCH_CONSTRAINT and WRAP_CONTENT. That existing comment about a zero width relying on side anchors still holds. Other call sites probably need a search for bare -1/-2 arguments. No new test is needed, since the values are unchanged. Existing layout or screenshot checks should simply still pass.